The boolean parameters in the IAcadExternalReference2JCW factory methods and constructors carry misleading names. Several are called autoRelease, but each one is passed straight to the base class as its addRef flag. The three-argument constructor also calls its ignored first flag autoRelease, when it plays the same role as the "convert" flag in sibling wrappers. Anyone reading these signatures could misjudge COM reference-count ownership. The parameters should be named for what they do and match the naming the other JCW wrappers use, so the meaning is the same across the whole wrapper set.

At present getIAcadExternalReference2FromComPtr(int, boolean autoRelease) hands its flag to the two-argument constructor, and that constructor passes it to super(ptr, autoRelease). The three-argument constructor takes (ptr, autoRelease, addRef), drops the first flag and calls super(ptr, IDispatch.IID, addRef). The Guid constructor forwards its autoRelease flag as the third base-class argument. The same base-class slots get addRef in some places and autoRelease in others. That means the name autoRelease wrongly suggests the flag controls release-on-finalize, when it actually reaches the addRef parameter. The sibling wrappers show the same inconsistency under other names: IAcadDocumentsJCW uses alreadyAddRefed and deriveClasses, IAcadDimOrdinateJCW uses ownedByRemote and detach, and IAcadApplicationJCW uses attach. All of them are being brought to one scheme, in which the forwarded flag is addRef and the ignored middle flag is convert.

I am only renaming things. Every call still passes the same values to the same base-class constructor, so behaviour does not change. The other option the code suggests is to make the dropped flag in the three-argument constructor actually do something. That would change semantics for every caller of convertComPtrToIAcadExternalReference2, which always passes true. It is out of scope here, so I leave it ignored and just name it convert, as IAcadApplicationJCW already does. The javadoc lines that mention autoRelease need updating along with the parameter names, or the comments will contradict the signatures.

Java parameter names are not part of a method's signature. Callers and subclasses are therefore unaffected, and no overloads collide, because the types stay the same. Since nothing observable changes, the only thing worth checking is that the wrappers compile and that the existing tests behave as before. A small test could check that a zero pointer still yields null from both factory methods.